Videos that are wider than tall but narrower in ratio than the usable window, such as 4:3 or square-ish clips on a wide landscape window, are sized to the window width. They then overflow vertically and get cropped. The surface should keep each video's aspect ratio fully inside the window.

Today adjustSurfaceSize decides whether to fill the window's width or its height by checking videoWidth > videoHeight. That only asks whether the video is landscape. It ignores the shape of the usable window. On a portrait window any landscape video is wider in ratio than the window, so the check happens to work. On a landscape window, a video whose ratio is landscape but smaller than the window's ratio gets width-fitting, and its computed height exceeds the window height. The right question is whether the video's ratio exceeds the window's ratio.

I compare videoWidth * height against videoHeight * width instead of dividing. That avoids floating-point error and keeps the same multiply-before-divide style the comment already describes. I cast to long because products of pixel dimensions can overflow int for large values. Equal ratios fall to the height-filling branch, which gives the same size anyway. The doc example comment needs rewording to say "wider than the window". A test should cover a 4:3 video on a 2400x1080 window and check that it fills the height rather than overflowing.